SocketEmitTask does not compile: every emit branch gets the socket logger through `SocketHelper.getInstance()`, but `SocketHelper` no longer exposes that accessor. The emit path, and the API logging that goes with each emit, must build and run again, with the same events logged as before.

In each branch of the type dispatch, SocketEmitTask logs the outgoing socket call ("get-oto-message-status" twice, "send-message", "delete-account" and "send-pickup-geofence") by calling `SocketHelper.getInstance().logSocketApi(...)` before emitting. The build fails because `SocketHelper` is probably now a Kotlin `object`, so there is no `getInstance()` and `logSocketApi` is called on the object itself. I would rather fix the call sites than add a `getInstance()` shim to `SocketHelper`, because a shim keeps the Java-style singleton pattern alive. I will change all five call sites in the same way, so the arguments and the `isFinishing` checks for the activity-bound cases stay as they are.

Related compile fixes elsewhere follow the same idea: use the real API, such as `getBaseActivity()` and `findFirst/LastCompletelyVisibleItemPosition`, and not helpers that do not resolve. A test should check that each emit type still logs the right event name with "Emit", and that a finishing activity is still skipped.